The Robolectric screen tests (title screen, launch count, subscription, soundbank download, spirit box) each repeat the same setup: a runner and config annotation, a temporary folder holding an empty banks folder, an AppHost built over it, and a shutdown after each test. Several also carry their own helper for reading the settings file, and these behave differently on failure. I want that shared setup and settings reading in one place, so the tests stay consistent and new tests are cheap to write.

Today TitleScreenTest declares the RobolectricTestRunner and the Config with ShadowRenderableSurfaceView and the "w720dp-h1280dp-mdpi" qualifiers itself. It creates a TemporaryFolder rule, keeps a banks File and an AppHost, and shuts the host down in an @After. It also reads the settings by hand with Files.readAllBytes on AppHost.settingsFile(). LaunchCountTest and SubscriptionTest each have a private settings() helper. LaunchCountTest's version swallows exceptions and returns "". SubscriptionTest's version throws. I plan an abstract base class that carries the annotations, the rule, a protected banks and host, and the create and shutdown hooks. I also plan a static settings() on AppHost, so every test reads the file the same way. It probably needs to return "" rather than throw, because LaunchCountTest calls it inside a runUntil lambda.

The base class hooks get distinct names, setUpHost and tearDownHost. SpiritBoxTest keeps its own @Before, which launches the host and waits for the sound files. If it used the same method name, it would override the base method, and the host would never be created. JUnit runs a superclass @Before before a subclass one, so the host exists by the time launch runs. SoundbankDownloadTest and TitleScreenTest still use banks, so that field must stay reachable from subclasses. SpiritBoxTest sits in a different package, so the base class and its members must be public or protected. After the move, TitleScreenTest no longer needs its File, Files, rule, runner and Config imports. Its runUpdateCheck assertion still checks that the settings read "1**0**0**0**0**" and that the three GhostBox sound files are listed. That check is what should keep the behaviour pinned.